The product details screen no longer builds against the current product model classes. Its code reads and writes `Product` and `Attribute` through Java-style `getX()`/`setX()` calls, but those models now appear to expose plain Kotlin properties, so those calls no longer resolve. The same kind of mismatch shows up in other screens and adapters that use these models. I want this screen to compile again against the models as they are now. Behaviour must not change: parsing the details response, copying fields into the screen's product, matching attributes, and showing or hiding the external-product button should all work exactly as they do today.

The screen uses the models through accessor methods in three places. In the attribute-matching loop it compares `attributeList[k]!!.getName()` against `att_name`. In the details-response handler it parses a `Product` with Gson and copies about fifty fields into `this.product` through `setX(product.getX())` pairs. In the add-to-cart setup it checks `getType()`, `getExternalUrl()` and `getButtonText()`. The model classes probably now declare these as Kotlin properties. Kotlin does not generate callable `getName()`/`setName()` members for a Kotlin property, so each of these call sites fails to compile. The companion screen and the review adapter are being moved to property syntax for the same reason, so this screen should match them.

The other fix the code hints at is adding explicit `getX()`/`setX()` functions back onto the models. I'm rejecting it. In Kotlin those functions would clash on the JVM with the accessors the properties already generate, and they would duplicate every field. Switching the call sites to property access is mechanical: `getX()` becomes `x`, and `setX(v)` becomes `x = v`. It also stays correct if any model is still a Java bean, because Kotlin exposes Java getters and setters as synthetic properties.

The names need care rather than a blind rewrite. Accessors with underscores map to properties with the same stem: `getPrice_` becomes `price_`, `getManage_stock` becomes `manage_stock`, and `getStock_status` becomes `stock_status`. The Boolean fields such as `featured`, `onSale`, `virtual`, `downloadable` and `purchasable` need checking against the model. If a Kotlin property is declared as `isOnSale`, the property name differs from the old accessor stem. I also need to confirm that each copied field is a `var`, because a `val` will reject the assignment.

The semantics have to stay identical. The elvis fallbacks to "" on name, slug, permalink, type and status stay. The `!!` on `parentId` inside the parent-id check stays, which implies the property is a nullable `Int`. The description and short description are still copied only when they are not equal to "". The external-product branch still hides the button when `externalUrl` equals "", and shows the button text otherwise. Because `equals` on a nullable receiver behaves the same as before, a null description still overwrites and a null URL still takes the visible branch. `shippingClassId` is assigned twice in the copy block, and I'm leaving that as it is for this pass. All of `this.product?` stays null-safe, and the later `this.product!!` still requires the screen's product to be set before a response arrives.

Beyond this screen, the companion screen's variation-selection code uses `userSelectionList`, `defaultAttribute` and `Attribute.name`/`option`, and it needs the same treatment. The review adapter and the settings lookup also need it. The recently viewed DAO call moves the other way, to an explicit `getRecentlyViewedProducts()`, which probably means that DAO now declares a function and not a property. I should also grep the project for any remaining `.getX()`/`.setX(` calls on these models.

Compilation is the main check. Beyond that, a test should feed a sample product JSON through the details handler and assert the copy. Name, price fields, stock fields, parent id, categories and images should land on the screen's product. An empty description should not replace an existing one. For an external product, the button should be hidden when the URL is empty and visible with the product's button text when it is not. Matching an attribute by name in the attribute loop should still update its option.